Null and uninitialized-property checks go through a project-local NullChecks helper, and two copies of it exist, one in support and one in runtime. Each copy has its own behaviour and error reporting. I want every such check, in AdsCheckLambda and in the billing, premium and file lambdas, to use the standard Kotlin runtime checks. There should be one consistent mechanism whose failures look like ordinary Kotlin errors. The ads-consent and banner-loading behaviour should stay the same, with no local wrapper left to maintain.

In AdsCheckLambda, both branches of the switch on type call NullChecks helpers. The first branch checks the activity's tag. It calls throwUninitialized("dataBinding") when binding is null and then throws null. It checks the banner container with checkExpression before calling loadBanner2. The default branch checks the tag and a log-style "canShowAds : " message. It computes canShowAds from consent status 3 or 1, and when that is true it starts initMobileAds with a type-0 lambda. BillingManager imports a second NullChecks from runtime. The helper is duplicated, and no single place defines how these checks fail.

The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each maps onto one helper method by role. I will swap each call for its Intrinsics counterpart and keep the arguments exactly as they are. I will not write a new shared wrapper, because that would only replace two local copies with a third. I will keep the "throw null" after the uninitialized call so the control flow stays the same. The consent logic and the banner path do not change. The other lambdas and BillingManager need the same swap. NullChecks.combine, used to build the preferences file name, has no obvious one-to-one Intrinsics match. That call site needs its own look. Once no callers remain, the NullChecks classes can probably go.

The exception types may differ from what the old helpers threw, so any code that catches them still needs checking. A test should confirm three things. A null binding fails with an uninitialized-property error that names "dataBinding". A null tag is reported under the parameter name "tag". With consent status 1 or 3, ads initialisation is still triggered, and with any other status it is not.